The selfie-scan repository factory depends on `lc.a_2`, an interface whose name says nothing and which ties it to an unclear local type. Sibling factories and providers in the SDK are being moved onto the standard dependency-injection provider type. This factory should do the same, so it reads like ordinary DI code and fits with the rest of the injection graph.

`SelfieScanModuleRepository_Factory` currently implements `lc.a_2`. It stores a `dbProvider` of that same type, which `get()` resolves on every call to build a `SelfieScanModuleRepository`. Its constructor and the static `create` take an `a_2` too. The only method it overrides is `get()`, returning Object, which matches `javax.inject.Provider`. So I can switch the supertype, the field, the constructor parameter and the `create` parameter to `Provider`, and replace the `lc.a_2` import with `javax.inject.Provider`. I am keeping the raw type rather than adding generics. Anything stricter would mean reworking `get()` and its callers, and the Document, FaceMatch and DelayedOnboarding factories are converted to raw `Provider` the same way, so staying raw keeps them all consistent.

`get()`, the `flowState`/`flowCounter` counters and the arithmetic in `create` stay as they are. Callers that build this factory, probably generated component code, will need a look: they must now pass a `javax.inject.Provider` and not an `lc.a_2` instance. A test should check two things. First, `create(provider)` must not call `provider.get()`. Second, each factory `get()` must resolve the provider again, returning a repository backed by whatever database instance the provider hands back.